The activity checks the storage read permission in two places with the same inline expression: once at startup and again on restart, before rescanning video folders. This duplication makes the condition easy to get out of sync. Both paths should share one check and behave exactly as they do today.

Right now the startup path and onRestart each call ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compare the result against PackageManager.PERMISSION_GRANTED. If the permission is granted, startup runs GetCacheVideoListTask; otherwise it asks for the permission through ActivityCompat.requestPermissions. On restart, a granted permission means folders is reset to a fresh list, handed to the adapter, and the task runs again, because videos may have been deleted in the meantime. The two copies are identical, so any later change to what "can read videos" means would have to be made twice. I'll pull the check into one small private method named after its intent and call it from both places.

Behavior stays the same: the same permission, the same comparison, and the same branches. The permissions requested in the else branch stay as they are. This is a pure refactor, so existing tests of the start and restart flows should keep passing. A useful check is that both paths still skip the scan when the permission is denied.